The AdapterImpl base class is hard to read and awkward for subclasses. Its abstract methods take a parameter called only `i`, so anyone implementing getViewId or initView has to guess that it is the row position. Inside the class, the holder is called `obj`, one exception variable is oddly named `e2`, and there is a needless cast and some throwaway locals. The goal is clearer names and tidier code with exactly the same runtime behaviour, so that subclasses and future maintainers can follow the adapter easily.

AdapterImpl inflates a row only when no view is being recycled. It then asks getHold for a holder object, binds the holder's fields through getViewFromLayout, and finally calls initView with the view and position. The behaviour is fine. The trouble is that the abstract signatures getViewId(int i) and initView(View view, int i) hide what the integer means. Renaming the parameter to `position` matches how getView already names it when calling initView. Java does not bind parameter names, so existing subclasses still compile unchanged. Only their IDE-generated stubs will pick up the better name.

In getViewFromLayout I rename `obj` to `hold`, matching getHold. I also drop the `cls` and `declaredFields` locals and loop over hold.getClass().getDeclaredFields() directly. The matching order stays the same. A tag match on the field name wins, then an id looked up by the field name. A field that matches neither keeps its old value, as the comment says. The `(ViewGroup) null` cast in the inflate call can go. I need to confirm this is not ambiguous: LayoutInflater has inflate(int, ViewGroup) and inflate(XmlPullParser, ViewGroup), and with an int first argument only the former applies, so a bare null resolves cleanly. The two catch blocks can both use `e`, since each variable is scoped to its own block. I am keeping them as separate clauses rather than merging them into a multi-catch. That keeps the change purely cosmetic and avoids depending on the project's language level.

Nothing else should need to change, though callers of getViewFromLayout are worth a quick look. Because the behaviour is identical, any test should simply pin that down. A fresh row with a holder gets its fields bound by tag before id. A null holder skips binding and tagging. A recycled view is not re-inflated. initView receives the same position that getView was given.